When a push arrives, the SDK notifies the app's callback and, if the app is in the background, posts a system notification. There is no way to show the message content over the screen. The notification style already lets an app turn a popup on (setNotificationPopupEnabled), and the app can request overlay permission, but nothing is shown. When the popup is enabled and the user has granted "draw over other apps", the push's HTML text should appear in a full-screen overlay. Pressing back should close it. If permission is missing, nothing should be shown.

Today RemoteMessageHandler builds a PushMessage and makes sure MessagingCore is initialized. On the main thread it calls the app's notification callback, and when the app is in the background it hands the message to showNotification. MessagingCore has a backKeyListener field, but nothing here fills it in for a popup. The notification style has an isNotificationPopupEnabled setting that no code acts on. What is missing is a step that draws the message over whatever is on screen.

I'll add a static showPopup(Context, PushMessage) to MessagingCore. It returns early if the style has the popup disabled, or on API 23 and above if Settings.canDrawOverlays is false. That covers the case the test cares about: the popup stays hidden until overlay permission is granted. Otherwise it inflates the SDK's popup layout, loads message.text into the WebView as HTML, and adds the view through WindowManager. The view is full-screen and translucent, and uses TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below. Adding the view through WindowManager, instead of starting an activity, lets the popup appear over other apps as well as our own. It also keeps it out of the startedActivities counting. If a popup is already showing, I remove it first so overlays don't stack. I keep the current view in a new popup field, and install a backKeyListener that removes the view and clears both the field and the listener. How back presses actually reach that listener still needs a look.

The handler must call showPopup inside the main-thread runnable, since WindowManager views have to be added on the UI thread. It should pass the application context, which I'll hoist into a local and reuse for initialization and showNotification. The test should confirm three things: nothing is added while canDrawOverlays is false, the view appears once permission is granted, and a back key removes it.